Two behaviours in the Persian calendar view are wrong. Removing local events for one day by id also drops entries with that same id on other days from the view's own tracked list. That list gets out of step with the calendar, and events added through the simple add path all share id 0, so clearing one day wipes every day's entries. Second, IsHoliday only looks at the first event of a day. A day is not reported as a holiday when a later event is one. Both should follow the day in question.

Today setRemoveLocalEventsForDay passes the date and id to the underlying calendar. It then walks OwnLocalList and removes every MyModel whose getId() equals the id, with no regard to date. The add path builds a date string as year/month/day and stores a MyModel with id 0 for every event it adds, so ids repeat a lot. Removing id 0 for one day therefore drops the tracked entries for all days, while the calendar itself only loses that day's events. IsHoliday takes only element 0 from getAllEventsForDay and returns its isHoliday flag. Any holiday later in the list is missed.

For the removal, I'll build the date string the same way the add path does and match on both id and getDate(). That keeps the key format in one convention. I'm not switching to comparing date objects, because MyModel stores the string. The format has no zero padding, so both sides must stay the same; I should check whether any other place creates MyModel entries with a different format. The comment on the add path also needs updating, since removing id 0 then clears only that day. For IsHoliday I'll loop over the day's events and return true as soon as one is a holiday. As a side benefit, the list is fetched once instead of twice.

Tests should cover three things. First, add id-0 events on two different days, remove for one day, and check the other day's OwnLocalList entry survives. Second, a day whose first event is not a holiday but a later one is should report true. Third, an empty day should still report false.